InitializeAction accepts a nullable Activity and a nullable userId and forwards them as-is into mediation setup. The mediation SDK needs a real activity and a user id. Initialization should only be callable with both present, so a missing value fails at the call site rather than inside ad setup.

Right now `invoke` and `initX3M` take `Activity?` and `String?`, and the KDoc says both pass through even when null. `initX3M` hands them straight to `mediationService.initialize(activity, appKey, userId = userId, tags)`. The mediation side calls `XMediatorSdk.initialize(activity, ...)` and builds `UserProperties(userId = ...)`, and both of those want non-null values. Accepting null here only moves the failure into SDK startup, where it is harder to trace. So I'm making both parameters non-null in `invoke` and `initX3M`, and I'm removing the sentence in the KDoc about null pass-through.

I'm not adding defaults or null fallbacks inside the action. A fallback would hide a caller bug. Every caller now has to supply a real activity and a userId. Callers that currently pass nullable values probably need a look, and so does whatever `MediationService` signature `initX3M` calls into. The timing and the `trackInitialized` flow stay as they are. A test should call the action with a concrete activity and userId and verify that the mediation service gets exactly those values.